When creating a space's file or sync-folder tables fails, for example on a transient database error, the failure is silently swallowed and never retried. The space is left without its tables for good. A later call for that space should try again.

Each creation step runs inside a try with an empty catch. The once-per-space guard for this stage is the "sft-" + spaceId preference, and it is probably set to true before the statements run, as the transfer-log store's comment describes for its own stage. So when one CREATE TABLE throws, the flag already says "done" and no later call reaches the statement again. I could move the flag write to after all statements succeed. But the stage is built around setting the flag first, so the smaller fix is to set the flag back to false in each table-creation catch. Because the statements use "if not exists", running them again is harmless when only one of the two tables failed.

The transfer-log store that this stage calls has the same flaw. I need to reset its "sxlt-" flag in its two table catches and update its comment, which currently says errors are never retried. The trade-off is that a table that always fails is now retried on every call, and I accept that. A test should make sqlExecute throw once and check that the flag is false and that the next call runs the CREATE again. It should also check that the flag stays true after a clean run.